On the colleague (同行) rent settings screen, two things are wrong. Entering a weekend price of zero or less shows "节假日价格不能为0" (the holiday-price message). The allow-colleague-rent switch also does not show the saved setting when the screen loads. Users should get the correct weekend message and see their real current choice.

In ColleagueRentActivity, the check on ColleagueTemp.weekFraternityPrice parses the value and rejects anything `<= 0`. It then toasts "节假日价格不能为0", which is the holiday wording, so a weekend error sends the user to the wrong field. The fix is only to change the text to "周末价格不能为0". The condition and the early return stay as they are.

For the switch, getData2 fills the form from ColleagueTemp. It fills the rent amounts but never sets swAllow. I set it at the start of getData2 with `"1".equals(ColleagueTemp.isFraternityRent)`. This handles null and any value other than "1" as unchecked without extra null checks. I still need to check whether a checked-change listener on swAllow could fire during this call and overwrite the temp state. A test should cover:
- a weekend price of "0" giving the weekend message;
- an isFraternityRent of "1" showing the switch on;
- a null or "0" showing it off.